The binding classes spell out the full androidx.databinding package every time they use ViewDataBinding or DataBindingUtil: in the class declaration, in the default-component call and in the inflate cast. This makes these files noisy and inconsistent with the rest of the code, which imports its types. The classes should read cleanly, with no change in behaviour.

Right now DividerBinding names its superclass as androidx.databinding.ViewDataBinding. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent(). The four-argument overload then calls androidx.databinding.ViewDataBinding.inflateInternal with R.layout.item_divider and casts the result to DividerBinding. Nothing is broken. The fully qualified names are just clutter, and the same pattern repeats in ProgressBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, IconLabelBinding and probably more binding classes. I'll add imports for ViewDataBinding and DataBindingUtil and use the simple names at every call site.

This is purely a source-level cleanup. The resolved types, the layout ids (R.layout.item_divider, and the raw integers in some sibling classes), and the cast with its ClassCastException comment all stay the same. The one thing I need to check is that no class already imports or declares another type called ViewDataBinding or DataBindingUtil, because that would make the simple name ambiguous. I should apply the same treatment to every sibling binding so they stay consistent. No new test logic is needed. A compile plus the existing inflate tests should confirm that each inflate still returns the right binding type for its layout.